Several Robolectric test classes each carry their own private helper that walks an activity's window looking for snackbar text views and returns their text. The copies are near-identical, differ slightly in shape (one returns only the newest text and idles the main looper first, others return every text and depend on an activity field), and must be kept in sync by hand. I want one shared way for tests to read the snackbar text on any activity, used everywhere, so the helpers stop drifting. The tests should keep asserting exactly what they assert today.

Right now RequestClassTest has a static snackbar(Activity) that idles the main looper, recursively collects every view whose id is R.id.snackbar_text under the decor view, and returns the last one's text or null. ComplaintsTest has a private copy of the same thing. ProfileTest and WalletTest instead have an instance method snackbars() that reads the test's own activity field and returns every snackbar text without idling, so their callers wrap it in Server.idleUntil and check contains. Four copies of one tree walk, two behaviours.

The natural home is Server, which the tests already call for idleUntil and backend access, so it works as the shared test utility class. I'll put two public static methods there: snackbars(Activity), returning all texts oldest first with no idling, and snackbar(Activity), which idles the main looper and returns the last of those or null. Keeping both matters: the "contains" callers poll inside idleUntil, which already drives the looper, so adding an idle there would only change timing; the single-value callers rely on the idle to let a just-posted Snackbar attach before they assert equality. snackbar builds on snackbars, so the walk lives in one private collectSnackbars.

I could merge them into a single method returning the list and let callers take the last element, but that would push list indexing and null handling into every assertEquals site and hide the idle step. Keeping the same two shapes the tests already use lets each call site change only by prefixing Server. and, for the list form, passing the activity explicitly.

Edge cases to keep exactly as they are: when no snackbar is present snackbar must still return null, not throw, so the failing-assertion message stays readable. Ordering must stay depth-first over children in index order so "last found" still means the most recently added snackbar in the decor view; the recursion keeps that order. The cast to TextView assumes anything with R.id.snackbar_text is a TextView, same as today. For ProfileTest and WalletTest, passing activity explicitly is fine because idleUntil's lambda evaluates it at call time; in WalletTest the field is reassigned to the new MainActivity just before the poll, and the lambda reads the field when it runs, so it sees the new one.

Beyond Server and the four test classes, I need to drop the now-unused ViewGroup imports in each, and in WalletTest the ArrayList and List imports that only the helper used. In ProfileTest, RequestClassTest and ComplaintsTest I should check whether ArrayList, List, Activity, View or TextView are still used elsewhere before removing them; TextView and View clearly are in several. Server gains imports for Activity, View, ViewGroup and TextView; it presumably already imports List and ArrayList, which I should confirm. Other test files may have their own copies too, and a quick search for snackbar_text will tell me.

No new test is needed for the helper itself; the existing assertions are the check. The snackbar-based tests in all four classes — the balance warnings, the teacher-code search, cancellation, complaint validation, profile validation and payment failure — should pass unchanged, which pins down that the null case, the newest-last ordering and the idle-before-read behaviour all survived the move.